Shape values in the Compose UI code are declared with a project-specific RoundedShape type, even though all the consumers (cards, buttons, clips, borders) only need a general Compose shape. This ties call sites to one concrete shape class. The wanted outcome is that these locals, starting with the running-game card's corner shape, are typed as the standard Compose Shape. Factories can then hand back any shape without breaking callers.

In RunningGameStateKt the card under BombTopic takes its corner shape from ButtonShapeKt.roundedCorner(12.0F). That result is stored in a local declared as RoundedShape, and RoundedShape is imported from the project's own package. The only job of that local is to carry a shape to the card, so the narrow type adds nothing. It does couple this file to the concrete class. The same pattern shows up in many other screens: circleShape, CIRCLE, Shapes.rounded, roundedPercent and similar factories all feed RoundedShape locals. So I am switching the imports and the declarations to androidx.compose.ui.graphics.Shape across every one of those files together.

One way would be to keep RoundedShape and have it implement or alias Shape. But widening the declared type at each use is simpler, and it leaves the factories free to return other shapes. Where a file already has a Shape-typed local (buttonShape here is declared Shape), nothing changes. Before this lands I still need to check that the factories' return types are assignable to Shape. I also need to check that each receiving parameter, such as the card and button calls, accepts Shape. Compilation is the main test. A rendering check that the corners look the same would cover the rest.